The Robolectric test base starts a local shop server and routes the app's traffic through it as a proxy. It never tells the app that a network is available, though. The app probably checks connectivity before it loads the home feed and other lists. Under the test host no network is reported, so those screens may never fetch rows, and tests such as the home-feed ones cannot get past loading. Every test should begin with a connected mobile network by default. Tests should also be able to switch to wifi or to no network, so they can exercise offline and network-type behaviour.

Right now `startServer` in `AppTestBase` starts `ShopServer`, calls `useAsProxy`, creates the root folder and clears the cached home list and page. Nothing in it touches the `ConnectivityManager`, so the active network the app sees is whatever Robolectric gives by default. If the app checks for an active connected `NetworkInfo` before loading, the new home-feed tests, which wait for the list adapter to have rows, would likely spin until they time out. The fix is to state the network explicitly at setup rather than rely on that default.

I'll add a public static helper that takes a `ConnectivityManager` type, where -1 means none. It gets the manager from the application context. For a non-negative type it builds a CONNECTED `NetworkInfo` through `ShadowNetworkInfo.newInstance`, then passes that to `setActiveNetworkInfo` on the shadow. For a negative type it passes null, which is how "no network" reads to code calling `getActiveNetworkInfo`.

`newInstance` doesn't set a type name. The app may compare `getTypeName()` against "WIFI" or "MOBILE", so I'll set `mTypeName` by reflection with `ReflectionHelpers`: "WIFI" for `TYPE_WIFI` and "MOBILE" for everything else. Any type other than wifi gets labelled mobile, and that's acceptable for these tests. I'll call the helper with `TYPE_MOBILE` right after the proxy is set up, before any activity starts. Because it is static and public, the feed tests can call it again mid-test. A test should pin down that a freshly started activity loads rows with the default mobile network. Switching to -1 should then show the app's offline path.